Several preference-related classes use parameter names that tell the reader nothing, such as str, i and z. In the shared preference fragment base class this includes setupListPreference, findPreferenceByKeyRes, getStoredValue and onSharedPreferenceChanged. Readers cannot tell at a glance whether a String is a preference key or a stored value, or whether an int is a resource id. The goal is parameter names that state what each argument means, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the base fragment, setupListPreference takes a ListPreference and a String called str. It looks up the index of that string among the preference's values, logs the index, and sets the summary when the index is non-negative. So str is a value, not a key. findPreferenceByKeyRes takes an int i that it passes to getString, which makes it a key resource id. getStoredValue takes str and uses it as a preference key. onSharedPreferenceChanged also receives its key as str, and reuses it for findPreference, getStoredValue and the boolean lookup with its default. Having both a value and a key called "str" in one class is the confusion I want gone.

I'll name them value, keyRes and key. This only touches names, so types and logic stay untouched. Overriding methods must use the same wording, or they read inconsistently. The stats widget fragment overrides getStoredValue and has configureListPreference(int), so it gets key and keyRes. The onCreatePreferences overrides take rootKey, which is the conventional name for that argument. The same cleanup fits the goals show-hours listener (z becomes showHours) and the office-hours time listener (intValue becomes hour). In the office-hours listener, a comment mentions the variable name, so it has to change too.

Java binds overrides by signature, not by parameter name, so renaming cannot break dispatch. Still, I should check for other subclasses overriding these methods and rename them the same way. No new test is needed. Existing tests and a compile should pass unchanged. If anything, a test that a missing value leaves the list summary untouched would guard the behaviour I am careful not to alter.